The static field on AppController that holds the GameCanvas instance is called `pointer`. That is easy to confuse with the canvas's own pointer state (pointerX, pointerY, pointerDown), so code that reads `AppController.pointer.pointerX` is misleading. The field should be called `canvas` everywhere it is used, in game code and tests alike.

Right now AppController keeps the single GameCanvas in a static field named `pointer`. Callers then reach through it for touch state, as in `AppController.pointer.pointerDown` or `AppController.pointer.released`. They also use it for unrelated things such as `bannerAd`, `stopGameLoop()`, `offsetX`/`offsetY` and `floorW`. The name reads as if the field were the touch pointer, not the canvas. Renaming the field to `canvas` matches its type and removes the doubled "pointer.pointer" reading. This is a pure rename with no change in behaviour, so I am not adding an alias or accessor. It has to be applied in one pass across GameScreen, Overlay and every test helper and test.

Tests and helpers that have to follow the rename include AdGateTest, BannerAdTest, PauseTest, CheatTest, PromoTest, StartTest and Phone. Some of these uses are easy to miss: `synchronized (AppController.canvas)` in PauseTest has to lock the same object as before. Phone's reflective `field.get(...)` looks up GameCanvas fields by name, but it only needs the target object updated. I still need to check the declaration in AppController and any other references the compiler flags. The existing tests are the check that nothing else moved.